The shared activity base class and the help and page-flow widgets now use new hook and method names, and HelpArticleActivity still overrides and calls the old ones. The creation hook, view setup hook, resume hook, the retry/cancel callback from the network prompt, the progress show/hide calls and the help-flow page listener setter all need to follow the new names. Until they do, the help article screen no longer compiles or hooks into its base class.

HelpArticleActivity extends BaseActivity and overrides onPreCreate, initViews and onResumeHook. It receives network-prompt callbacks through onRetryOrCancel and calls showProgress and hideProgress around its loads. It also registers an ArticlePageListener through setPageChangeListener on the help flow view. The base class and the view now expose fillReturnBundle, setupViews, prepareExit, onResult, showLoading, showContent and setPageListener. The @Override annotations on the old names will fail to compile, and the old calls will not resolve. PageHelpActivity, MessageBoardActivity and HelpTopicsActivity are being moved to the same names, so I follow them exactly. I won't add adapter methods under the old names, because the other screens do a straight rename and leaving the old names in place would keep two vocabularies alive.

The behaviour has to stay the same. Position 8 in onResult still shows the loading state and starts netTask.takeNextTask() on a new thread, and any other position still shows the cancel toast. In handleMessage, message 11 still only leaves the loading state, and message 2 does that and then calls netTask.showErrorPrompt(-1). The empty hook bodies stay empty. I should still check that showContent really hides the same indicator that hideProgress did, and that prepareExit runs at a point where an empty override is harmless. It is probably not a resume callback any more, which is worth confirming. A test should open the article screen, simulate a retry at position 8 and a failure message, and check that loading appears, clears, and that paging still moves the dotted bar.